Today a newer app version is only offered when someone goes into the settings and runs the version check by hand. Most users never do that, so they stay on old builds. The main screen, which users reach right after the splash, should check for a newer version when it opens. If the server's version is newer than the installed one, the usual update dialog should appear, using the same comparison the settings check uses. Tapping update should download the package, close the dialog when the download finishes, and open the downloaded file to install it.

Right now MainActivity's onCreate only builds the entry row and the community feed. It never contacts the server about versions. The class already has a public downloadDialog field, documented as the update dialog while an update downloads, which its observer closes when the download ends. That means the pieces for closing the dialog exist, but nothing in this screen ever fills the field or starts a download. The settings screen already does the whole flow: it calls the checkVersion endpoint, shows DialogUpdate, downloads to update.apk in the cache directory, closes the dialog, and opens the file. I want the main screen to behave the same way at startup.

The simplest approach is to reuse what the settings screen uses instead of writing a second download path. In onCreate I'll call apiPost on "/api/sys/checkVersion" with an empty map and a ResponseCallback of BaseRes<VersionBean>. On success, that passes response.data to a private offerUpdate. For the download I'll keep a MutableLiveData<DownLoadBean> and observe it with MainDownloadObserver(this), bound to the activity's lifecycle, so progress and completion only reach a live screen. I need to check that MainDownloadObserver really clears downloadDialog and starts the view intent when the download completes. DialogUpdate gets the "版本升级" title suffix, v.info, v.link, and false for its flag, and its click handler calls downloadUpdate into File(cacheDir, "update.apk") with that LiveData. The settings screen writes to the same file name, which is fine because only one download runs at a time.

The comparison has to match the settings check: remove the dots from both versionNum and PackageUtils.getVersionName, parse both as integers, and offer the update only if installed < offered. If the data is null, or either string does not parse, I'll return quietly. A failed check at startup should never block the main screen. Stripping dots is a weak comparison, since "1.10" and "11.0" both become 110 and compare equal. I'm keeping it on purpose so the two screens agree.

The test should extend the existing update check test. Build MainActivity with Robolectric. Wait until downloadDialog is showing. Click DialogUpdate's updateButton. Wait until the dialog is no longer showing. Then assert that the next started activity is ACTION_VIEW. That pins down that the dialog appears without any user action, that the download closes it, and that the package gets opened.